The appraisal list in this fragment is filled from a background network callback while the adapter reads the same list on the main thread. This can crash or show inconsistent rows while paging. The list backing the adapter should only ever change on the main thread.

Right now the response parsing runs off the main thread. Each parsed Appraise goes straight into appraiseAll, and only later does a Runnable posted through mHandler.postDelayed hand that list to appraiseAdapter and call notifyDataSetChanged. In between, the ListView may lay out or scroll using a list whose size has already changed without a notification. Android's adapter contract rejects that, and it can throw or show stale rows. ArrayList is also not thread-safe.

I'll parse into a local final ArrayList and do appraiseAll.addAll inside the posted Runnable, just before setData and the notify call. That way the mutation and the notification happen together on the main thread. Wrapping the list in synchronization wouldn't help, because the adapter still needs a notify call in the same frame as the change.

The same pattern applies to the other list screens. In the artist screens the refresh-time clear must also move into the Runnable, or a refresh would empty the list off the main thread. Here I don't see a clear in this block, so I'll check how refresh resets appraiseAll.

A test should show that appraiseAll's size changes only on the main thread, and that successive pages append in order.